The constraints proxy receiver still logs through the old `Logger` helper. The rest of the background-work code now logs through the shared tag logger. The receiver should use that same logger, so its tag and debug output match the others and the code builds cleanly.

Right now `ConstraintsProxyReceiver` builds its `TAG` with `Logger.tagWithPrefix("ConstraintProxy")` and logs each broadcast with `Logger.get().debug`. It then touches `SystemAlarmCommands.TAG` and builds an intent for `SystemAlarmService`. The new `SystemAlarmService`, `RescheduleReceiver`, `ComponentToggle` and `SystemAlarmCommands` all build their tags with `TagLogger.tagWithPrefix`, and the first three also log with `get().debug`. Keeping `Logger` here would leave this receiver as the only user of a second logging path.

The smallest fix is to swap `Logger` for `TagLogger` in both places and keep the tag text and message unchanged. Since the call shape is the same, nothing else in the method moves. I still need to check the imports: `TagLogger` and `SystemAlarmCommands` now live in the `unnamed` package, so this file probably needs imports for both. A test should check that the receiver's tag carries the "ConstraintProxy" suffix and that `onReceive` still starts `SystemAlarmService`.